The cart's running total in tv2 is shown as a bare float, so 427 reads "427.0". A sum of prices with one decimal can also come out with float noise instead of an exact amount. Shoppers should see the total to the fen, with two decimals.

Today the cart fragment probably builds the tv2 total by adding float or double prices times quantities and printing the raw number. That gives "427.0" for a whole amount, and for something like three items at a one-decimal price plus one at 39 it risks a value such as 105.29999. I plan to do the sum in exact decimal arithmetic, or in fen as integers, and always format to two places. Rounding only at display time would hide the drift in most cases, but it would still leave the total wrong before it goes to settlement. The summing code probably needs a look wherever it recomputes after ticks, quantity clicks and the select-all box.

The test should pin the existing three-item case as "427.00". It should also add a case: save three of product 121 with proNum 3, tick one shop's items through chb_gall with the other shop left unticked, and expect exactly "105.30". That shows only ticked rows count and the decimals come out exact.